Tearing down the SDK does not reliably stop the audio restarter. The destroy path needs to unregister the restarter's network listener, cancel its periodic watcher and clear its stored per-call statistics baselines, but it cannot reach those members today. The watcher also reads calls through a repository method that does not fit the current call repository. After destroy, no watcher should keep running and no stale baselines should remain.

AudioRestarter keeps three things private: the networkConnectionHandler it was built with, the networkConnectionListener object that clears statisticsByCallId on disconnect, and watchJob, the timer started by startWatchingTriggers. Only startWatchingTriggers cancels an earlier job, so nothing outside the class can cancel the timer, drop the listener or clear the baselines. The destroy code in the SDK has to do exactly that, and right now it refers to names that do not exist: networkListener, restartJob and pendingRestarts. I will make the real members internal and point the destroy code at networkConnectionListener, watchJob and statisticsByCallId. I could add a stop method on the restarter instead. But the destroy routine already tears down other components by reaching into SDK fields, and USipSdk's constructor properties are being made internal for the same purpose, so matching that pattern keeps teardown in one place.

Inside the timer, callRepository.getCalls() is probably not the right call on the repository as it stands. I will use getAllActiveCalls() and filterNotNull() before the hold and terminated filter, which suggests that call can return null entries. That still needs checking against the repository.

A test should call startWatchingTriggers and then destroy. It should then assert that watchJob is null, that statisticsByCallId is empty, and that the listener is no longer registered with the handler. It should also assert that calling startWatchingTriggers twice leaves only one active job.